The table model for title entries still casts each element it takes from `rows` to `TitelEntry`, even though it already extends the generically typed `BaseTableModel<TitelEntry>`. These leftover casts are noise and hide the typing. The model should rely on the generic type directly, with unchanged behaviour.

`TitelTableModel` is declared as `BaseTableModel<TitelEntry>`, so `rows.get(row)` probably already returns `TitelEntry`, assuming the base class types `rows` by its parameter. I still need to confirm that in the base class. Both `getValueAt` and `getTitelAt` cast the result to `TitelEntry` anyway. That cast is redundant and likely left over from when the collection was raw. The fix is to drop the cast at both places and assign the element directly.

The null check on `rows` and the bounds checks (`row < 0 || row >= rows.size()`) stay exactly as they are, so out-of-range rows still give null or an empty string. Other table models probably carry the same pattern, and this cleanup belongs alongside them. Because nothing behaves differently, a test only needs to confirm that `getTitelAt` returns the entry's `getTitelString()` for a valid row and "" for invalid rows, and that the file compiles without the casts.